The permission and device status list is moving to a simpler model for its rows. Each row now exposes its type, sub-rows and listed devices as plain properties. The battery figure and the battery warning text now sit in the row's shared details rather than in a separate battery status object. The recycler adapter that draws these rows still reads everything through the old accessor methods, so it no longer matches the model. The screen should look and behave exactly as before on top of the new row shape.

Right now `PermissionsRecyclerAdapter` reads each row through getter calls: `getType()` to choose the layout branch, `getSubItems()` to fill the nested adapter for LOCATION_SERVICES, and `getDevices()` for DEVICE rows. Battery rows go through `getBatteryStatus()`, calling `getBatteryPercent()` for the percent label and `setWarningText(...)` in the power-saver path. The click handlers call `getType()` again, once to forward taps from a LOCATION_SERVICES parent to its children and once to route the settings button for DEVICE rows.

The row type `PermissionItem` is now a Kotlin data class. Its `type`, `subItems` and `devices` are constructor properties, and its descriptive data lives in a `details` value of type `DeviceDetails`. There is no battery status object any more. The percent comes from `details.extra`, and the warning is the mutable `details.warning`. Granted state is still read through `isGranted()`, so those calls stay as they are. Everything else that touched the old getters has to switch to property access.

The change is mechanical. It should not rework the bind logic. I could add compatibility getters on the data class to avoid touching the adapter, but that would keep two ways to read the same thing. Kotlin property syntax is the natural form here. Every `getType()` becomes `type`, `getSubItems()!!` becomes `subItems!!`, and `getDevices()` becomes `devices`. The percent label is built from `details.extra`, with the " %" suffix kept. The warning is assigned with `details.warning = ...`, and the surrounding null-host handling stays as it is. The existing comments on those lines still describe the behaviour accurately.

There are a few edge cases to keep straight. A LOCATION_SERVICES row without sub-items still fails at the `!!`, since `subItems` defaults to null in the new model. That means whoever builds these rows must keep passing them, and I'll check the row builders. The DEVICE branch already guards against null `devices` and an empty `devicesList`, and that guard carries over unchanged. For the battery label, I don't yet know the declared type of `extra`. If it is nullable, a row built without it would render "null %". I need to confirm that PHONE_BATTERY rows always fill it. The warning write still happens during binding, so the model is mutated by the view. I'll also look at whether writing the text "null" when `host` is missing is acceptable.

The data class now owns the enum, and the adapter still refers to `PermissionItem.PermissionType`, so the nested name resolves without import changes. This only holds if `PermissionItem` resolves through the adapter's existing imports. Any other code that built rows with the old constructor or setters, or read them through the old getters, has to move to the new shape too. That includes wherever battery status was attached and whatever reads the warning text later. I'll search the project for `getBatteryStatus`, `getWarningText` and the other removed accessors.

A test should bind one row of each relevant kind. A PHONE_BATTERY row whose `details.extra` is 80 should show "80 %". An OPTIMIZE_BATTERY row that goes down the power-saver path should end up with the expected text in `details.warning`. A LOCATION_SERVICES row with sub-items should give the nested list the same item count as `subItems`. A DEVICE row with at least one device should show the device list, and one with none should not. A click on a LOCATION_SERVICES parent should still report each child position and then the parent's own.